The "all visits since last EOD" lookup only gathers visits from midnight today, ignoring the stored last EOD run time. Visits made after the previous EOD but before midnight, such as late trading yesterday, are missed. The window should start at the last EOD run.

Right now `_allvisitssincelasteod` builds its start timestamp by taking today's date from `_tickstodatetime(DateTime.getNow())`, cutting it to the first 10 characters and appending " 00:00:00". The doc comment even says it deliberately ignores the stored LastEodRun value. The routine's name promises "since last EOD". So if the EOD didn't run at midnight, or was skipped for a day, visits between that run and midnight drop out of the window. Visits from before the last EOD but still today may also be counted twice. The fix is to set `_lasttimestamp` from `parent._lasteodrun()` and correct the comment so it says the window runs from the last EOD run to now.

I need to check what `_lasteodrun` returns when no EOD has ever run, and that its string format compares correctly with the "yyyy-MM-dd HH:mm:ss" stamps. A test should put a visit stamped yesterday, after a stored last EOD, and confirm it appears in the list.